The Bluetooth playback manager calls its RxJava subject and observable through short, opaque method names such as l(), a() and c(). That makes the SCO-state wiring hard to read and review. It is also out of step with the rest of the codebase, which is moving to the named RxJava API. The manager should use the readable, standard calls, with no change in behaviour.

Today the manager creates its SCO-state BehaviorSubject with l() and no initial value, so isScoConnected stays false until the first broadcast arrives. It subscribes the subject to BluetoothScoStateUtils.observeScoState(context) with a(Observer). On stop it pushes UNKNOWN with a(...), and observeState returns c(). These names say nothing about what they do. The cost is real here because a(...) is overloaded: the same letter means subscribe on the Observable and onNext on the subject. Other classes, such as the dummy manager, the number chooser and the cached task manager, are switching to create, onNext, getValue, subscribe and asObservable, and this file should match them.

I'll map each call to the standard RxJava 1 name: create() for the empty subject, subscribe for the source, onNext for the UNKNOWN reset, and asObservable for observeState. The meaning has to stay the same. create() must keep the subject empty rather than seed it with UNKNOWN, so that isScoConnected is still false before the first broadcast. The ordering comment still holds: the subscription follows registerReceivers and comes before any stop, because stop unsubscribes without a null check. A test should check three things. A fresh subscriber to observeState sees nothing before the first broadcast. It sees the latest state, then every change, after one arrives. After stop it receives UNKNOWN.